The activities still call the old state-saving and view-binding helpers under names that no longer match the helper classes the project now uses, so the image viewer screen and its sibling activities no longer build. The image viewer should compile against the current helpers and keep working exactly as before, including restoring its image URL after a recreate.

ImageShowActivity inflates single_image_activity, binds its views through ViewBinder.bind, and then calls restoreState. That method hands the saved bundle to BundleInjector.restoreState, so after a recreate the saved imgUrl replaces the one taken from the intent extra. onSaveInstanceState writes through BundleInjector.saveState. The helper classes are now BK for binding and BI for bundle state, so these references are stale. I only need to point the imports and the three calls at BK.bind, BI.restoreState and BI.saveState. I am not adding aliases or shims under the old names, because that would leave two spellings of the same helpers in the project.

The order matters and stays the same: setContentView, then binding, then restore, then loadImage. That keeps the restored URL winning over the extra. The sibling activities need the same retargeting, and some of them also used older method names such as inject, restoreInstanceState and saveInstanceState, so everything should converge on bind, restoreState and saveState. A check should confirm that the project builds and that imgUrl survives a save-and-restore cycle on this screen.